The intro fragments (terms, privacy, welcome, help) do their null checks through a project helper, `util.Checks`. The rest of the code uses the Kotlin runtime's `Intrinsics` checks for the same job. That leaves two helpers doing one thing, and because the argument order differs between them, call sites are easy to get wrong. I want these fragments to use the standard Kotlin runtime checks so there is one convention. Behaviour must stay the same: the same inflater and view parameter checks, the same `getRoot(...)` check, and the same binding checks.

Right now `u` in the terms fragment checks the inflater with `Checks.parameterNotNull("inflater", inflater)`. It then looks up each child by ID, builds the `ConsentBinding`, and checks the root with `Checks.expressionNotNull("getRoot(...)", constraintLayout)`. `F` checks `view` the same way, launches `TosCollector`, and calls `Checks.notNull` on `this.binding` before each of the two listener registrations. In every call that takes a label, the label comes first and the value second. The Kotlin runtime equivalents, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, take the value first and the label second. So this is more than a rename: I swap the argument order at every call that takes a label.

I map each call to its direct counterpart rather than introducing new wrappers or dropping the checks. The checks document the lifecycle contract. The binding only exists between `u` and `w`, and the `checkNotNull` calls in `F` are what make a late call fail loudly. The label strings stay exactly as they are ("inflater", "view", "getRoot(...)"), so any failure messages keep the same names. I will still check that `Intrinsics` raises the same exception types as `Checks`; if it does not, the messages may still match while the exception type changes. The order inside `F` stays as it is: the coroutine launch with `LogExceptionHandler(Job.INSTANCE, 1)` runs before the listeners are set. The `util.Checks` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in.

The privacy, welcome and help fragments get the same treatment, including the `A`/`B` render-thread methods in the glyph fragments. Once no code uses `Checks`, the class can probably be deleted, but I need to search for other callers first. A test should confirm that calling `F` after the binding is cleared still throws, and that a null inflater still throws with "inflater" named in the message.